The open source licenses dialog does not behave as its comment promises: opening it again can stack a second copy, and the transaction that is built is never used. The OK button call is also unclear. The dialog should replace any existing copy, go onto the back stack, and show an OK button that dismisses it.

The show helper looks up an existing fragment tagged "dialog_licenses" on the activity's supportFragmentManager and then calls the single-letter methods m and f on the transaction. After that it shows the dialog through the fragment manager directly, not through the transaction. So the remove and back-stack steps sit in a transaction that is never committed. A previous copy probably stays put, and the comment about not stacking a second copy is not honored. The intent reads as remove and addToBackStack, so I name those. Then I pass ft to show, so the dialog's own add is committed together with them. Calling commit separately would split the operations, and the show overload that takes a transaction commits it for me.

In onCreateDialog, the builder's k call with "OK" and a dismiss lambda is unclear. Its shape matches setPositiveButton, so I use that. A test should open the dialog twice and check that only one fragment with the tag exists, that pressing back closes it, and that OK dismisses it.